The leaderboard screen no longer lines up with the reworked dependency-injection interface and the reworked Compose content pieces it hosts, so it will not build. It should reach the activity's DI component and render the user modal header, user modal details and leaderboard list through the current APIs. Injection and screen behaviour should stay as they are today.

Today `onAttach` calls `getActivityDiComponent()` on the activity when it is a `DiActivityComponent`, then injects the fragment. The three `ComposeView`s call `UserModalHeaderContent`, `UserModalDetailsContent` and `LeaderboardContent` as plain composable functions, each taking the fragment. The interface probably now exposes `activityDiComponent` as a property. The content pieces now look like objects built from the fragment and then invoked inside `setContent`. The header and list ones also have new names, `UserModalHeaderComposeContent` and `LeaderboardComposeContent`. Other fragments get the same property-style update, so I follow that pattern here rather than adding a local getter shim.

I keep the safe-call chain on `activity as? DiActivityComponent`. A host that is not a DI component still gets no injection, as before, and injection still runs right after `super.onAttach`. In each `setContent` I construct the content with `this@LeaderboardFragment` and invoke it inside `KaizenTheme`. I leave the composition strategy and the header's `setSafeOnClickListener` alone. I still need to check that those content types really expose a composable invoke. A test should confirm that the fragment's injected fields are set after attach and that all three views render.